The JSON helper in app.scan is called JsonAccess, a name that says little about what it does: it reads typed fields such as strings, arrays and objects out of JSON objects. Rename it to a clearer name and update every caller, with no change in behavior.

In AppAction, the code that builds the identified-product Triple reads "codigo" and "descricao" through JsonAccess.getString. When the description is empty, it falls back to the code a second time. Other callers use the same helper. SectorActions reads "id" and "nome", PrintLabelsScreenKt uses getArray and getObject for "itens" and "identificadores", and InventoryScreenKt2 uses getArray and asObject on "sessoes". I am renaming the class to JsonFields and keeping its method names and signatures. That keeps every call site a one-token swap and leaves the logic alone. The empty-description fallback and the toggle-by-id logic stay exactly as they are.

Apart from the class itself, every file that imports app.scan.JsonAccess has to switch over. Some of those are outside the files I am editing here, so I need a project-wide search to confirm none are left. The existing tests should still pass with no assertion changes, for example the ("789", "A1", "A1") case for an empty description. The only thing that matters is that the project compiles with no reference to the old name.